Across the app, the argument arrays handed to ParamsTask get throwaway names such as p or obj, and JSON result strings are called s. That makes call sites harder to read and search. Rename these locals so each one says what it holds, with no change in behaviour.

In the notice-adding screen, the array built for the add_notice call is named p. It holds the session key, title, content, the selected recipients as XML, and two empty slots. The comment says extraRunnable fills those slots with the image zip name and zip before sending. Other screens name the same kind of array p or obj, and result strings s. None of these names says what the variable holds. I am renaming the array to params here and at the other ParamsTask call sites, and using result or json for response strings where they apply.

This is a rename of locals only. The array contents, task names, the ExtraRunTask wrapping with setExtraRunnable, and the progress dialog stay exactly as they are. The only thing to watch is that each renamed local has no other variable with the new name in the same scope. No new test is needed beyond checking that it compiles and that adding a notice still works.